Our database helper class leaks cursors. Every lookup that reads stored JSON (book content, my courses, library books, subject-wise books, and the downloaded-books existence check) closes its cursor only when the query returns at least one row. When nothing matches, which is common for books or courses not yet cached, the cursor stays open. Over time this can trigger "cursor finalized without prior close" warnings and exhaust resources. Separately, the book-content delete reports failure even when the delete commits. Cursors should always be released, and the delete should report success accurately.

Each read method in this class runs a query and then checks `cursor != null && cursor.getCount()>0`. Inside that branch it moves to the first row, reads the JSON column, and calls `cursor.close()`. Because the close sits inside the non-empty branch, an empty but non-null cursor is never closed. The same pattern appears in the single-id book content readers, the my-courses reader, the library books reader, the subject-wise books reader, the loop that builds `mTotalBooksOfUserOnDevice`, and the per-id `cusrsor1` check that fills `mDownloadedBooksOfUserOnDevice`. That last one runs once per candidate id, so a user with many undownloaded books leaks one cursor per book on every call. This is the worst case.

The narrowest fix keeps the existing data branch as it is and moves the close into its own `if(cursor != null)` check right after it. The null guard still matters, since the code already allows for a null return from the query. A try/finally around each read would also handle exceptions thrown while reading the column, but these methods don't catch anything today. Restructuring every method that way is a bigger change than the bug needs. The separate null-checked close covers the reported leak without moving the existing `closeDatabase()` calls, which come after the close. Going with that keeps every method looking the same.

In the delete method, `status` is apparently never set to true. The commit path calls `setTransactionSuccessful()` but the method still reports failure. I'll set `status = true` right after `setTransactionSuccessful()` inside the try, so any exception earlier in the block still leaves it false. I'm assuming `status` is declared false before the try and returned afterwards. That still needs a check, and so do the callers. Some may have treated the constant false as normal, or may have fallback logic that now behaves differently once deletes report success.

Edge cases to cover:
- A null cursor must not throw, and the guard handles that.
- A cursor with rows is closed exactly once, because the close is no longer inside the data branch.
- Within the `cusrsor1` loop, each iteration closes its own cursor before the next query, whether the id exists or not.

No other file needs to change for this. Callers may want to review how they use the delete's return value.

Tests should pin down three things:
- Querying a book id, course, or library entry that doesn't exist leaves no open cursor. This can be checked with StrictMode leaked-closable detection or by wrapping the cursor to record close calls. A stored entry should still return its JSON unchanged.
- The downloaded-books computation, with a mix of stored and missing ids, returns only the stored ones and leaves no cursors open.
- Deleting an existing book content row returns true, and the row is gone afterwards.